In the tournament, the story dialogs do not lay out their text correctly. When a line contains a style control character, the text before it seems to go missing or the line measures wrong. Text just before a page break can end up glued onto the following line. Lines can then overrun the dialog, which is seven wide glyphs across. Every page line should fit that width, and no text should be lost.

In wrapText, the cases for control characters 14, 15 and 17 (and probably the style codes such as '\001' and '\002') set text to text.substring(pos + 1). That throws away everything before the control character on the current line, not just the character itself. The code then appears to advance pos past a character that was never measured, so lineWidth drifts from what is actually drawn. I want to remove only the control character, splicing the text before pos onto the text after it. Then pos already points at the next real character, so the pos++ in that branch has to go and the next pass measures that character.

The form-feed case deletes the character and appends the "下一页" marker, but whatever text sits before it on the current line stays in text. It probably gets carried into the next page's first line. When pos > 0, I close that text as its own line, reset lineWidth and pos, and only then add the marker.

In TournamentTest, pageDialogs should check each page as it goes. PagedText keeps the pages in a private static field, so I read it by reflection rather than widen its API just for a test. For every line, I assert that GameScreen.font.stringWidth is at most seven times the width of '哈', a full-width glyph. pages may be null, and the check has to tolerate that. The reflection calls throw checked exceptions, so pageDialogs and its callers, such as fightLostOnTimeReturnsToMainMenu, need to declare throws Exception.